In LeaderLHeading, showing the short toast currently crashes the app. Toast.makeText is given a null Context, so an exception is thrown before the message appears. The toast should display normally, using a valid application context, so this code path stops crashing.

Right now LeaderLHeading builds an intent, calculatedI, adds an extra to it, and then calls Toast.makeText(null, ...) with a decoded string and LENGTH_SHORT before calling show(). Toast.makeText needs a real Context to reach resources and system services. With null it probably fails with a NullPointerException as soon as this code runs, so the toast never shows and the surrounding flow breaks.

The class doesn't seem to have an Activity or Context it can pass along, and changing method signatures to thread one through would touch callers. blankj's Utils.getApp() returns the application context, which is enough for a toast. I'll import com.blankj.utilcode.util.Utils and pass Utils.getApp() instead. I still need to check that the utilcode library is a dependency and that Utils is initialised before this runs. A test should confirm the toast is created and shown with no exception and that the intent handling stays as it is.